The network channels screen can crash on song updates it should handle. This happens when an update carries the previous and next songs but no current song. It also happens when the selected channel has no app ID. In the first case the three-card song view should stay as a single card with an empty title. In the second, another channel's songs should show nothing. Neither should break the screen.

Two paths in the channels view read data that may be missing. When a song update arrives, the view compares the incoming appId against the selected channel by calling selectedChannel.getAppID().equalsIgnoreCase(appId). If the selected channel has no app ID, that call is made on null. A channel built with only a default constructor is an example. Turning the comparison around to appId.equalsIgnoreCase(selectedChannel.getAppID()) fixes it, because appId is already checked for non-null and equalsIgnoreCase returns false when its argument is null. Then the title and artist simply stay cleared. The second path is the three-card layout. The code scrolls to index 1 and calls updateSongData(1) whenever previousSong is non-null. Inside updateSongData, the guard checks only previousSong and nextSong, but position 1 reads currentSong. With a null current song that fails.

I'll make both places require all three songs, since the focus on the middle card only makes sense when the three cards exist. The doc comment needs to say this too. Another approach would be a null check just for position 1. But the method treats the set of three as one unit, so one shared guard is clearer. The test should cover both cases. First, an update with previous and next but no current song should leave a single card and an empty title. Second, after tapping a channel with no app ID, an update for another appId should leave the title empty.